The plugin tests repeat the same stream pipeline, mapping queried records to their primary-key values, in several places. One copy is a private helper in the list-plugin test, and others are written inline. Gather this into one shared place so the tests read more simply and stay consistent.

In the edit-plugin test for the org picker, I build the list of offered org ids by streaming the query result, mapping each row through DynamicObject::getPkValue and collecting to a list. IndicatorLibListPluginTest has a private ids helper that does exactly this. TestForms.fieldIds runs the same stream but ends in toArray. IndicatorEditPluginTest checks the length and the first element by hand. All of these are one operation. TestForms is already the shared fixture class, so I'm moving the helper there as a public static method that keeps the rows in their given order. fieldIds can reuse it and call toArray on the list it returns. Then the private copy and its List and Collectors imports come out of the list test.

In this test the rewrite replaces the inline stream with TestForms.ids. The assertions stay the same: the picked org is not offered and the other org is. I should check whether the Arrays and Collectors imports in this file are still used elsewhere. In IndicatorEditPluginTest, comparing against a one-element list covers both the count and the id in a single assertion.